Playback breaks in a few ordinary situations. When a station's stream ends on its own and the user then starts another station, nothing plays; on a real phone the old, already released player refuses to stop. If the service is stopped while a playlist link is still being resolved, a player created after the stop is never released. A notification left unsent after pausing keeps the previous station's name. I want each of these fixed and covered by tests, so that a new station always plays and nothing outlives a stopped service.

Today `onCompletion` stops and releases the `MediaPlayer`, but the service's `player` field still points at it. The next start command then probably tries to stop or clean up that stale player. Robolectric's shadow allows that by default, but a phone throws, so the new station never plays. Clearing `player` in `onCompletion` lets the next start see that nothing is there. To pin this down, the test has to mark the first shadow player with `InvalidStateBehavior.EMULATE` before calling its completion listener. Without that the test would pass against the broken code. After the completion, a second start command with another station name must reach "Escuchando Uno".

The second problem is a race. `onStartCommand` fires off an `AsyncParseUrl` and drops the reference. `onDestroy` releases the Wi-Fi lock and calls `doCleanUp`, but the task keeps going and can still produce a player once the service is gone. I plan to keep the task in a `parseTask` field, also in `retry()`, and call `cancel(false)` on it in `onDestroy`. I will override `onCancelled` to call `doCleanUp`. `onCancelled` runs on the main thread after the background work finishes, so it can release the player made in the meantime. I prefer this to a hand-rolled "destroyed" flag checked in `onPostExecute`, because `AsyncTask` already routes a cancelled task away from `onPostExecute`. I won't interrupt with `cancel(true)`; the blocking playlist read should just end normally. Related to that, the `PlsParser` loop should break on an `IOException` and close the reader, so that a dropped connection can't leave the read looping forever.

Testing the race means the playlist answer must be held back on purpose. I'll give the test HTTP handler a `CountDownLatch` that it awaits before answering. It defaults to a count of zero, so every other test runs as before. The handler can only throw `IOException`, so an interruption gets wrapped in one. The new test sets the latch to one and waits until the request has arrived. It then destroys the service, releases the latch, and expects exactly one player, ending in state `END`.

Some edge cases follow from this. A second start command now makes a second Wi-Fi lock, so the old lock should be released before the new one is created. Otherwise the first stays held, since only the latest is released in `onDestroy`. `parseTask` may be null when `onDestroy` runs with no link sent, so that call needs a null check.

The notification bug comes from `FLAG_ONE_SHOT` alone. An existing unsent `PendingIntent` is reused with its old extras, so it still names the earlier station. Adding `FLAG_UPDATE_CURRENT` refreshes the extras. The existing notification test should cover this by playing station 5 and pausing and resuming the activity. It then presses the pause button and checks the service has stopped before moving on to station 6. The later assertions on station 6's notification then probably catch any stale name. While I'm at it, the Chilean collator locale is malformed and should be `es`/`CL`.